Tests that need a new player to log in, but must act before auth success arrives (for example a real-name prompt that appears mid-login), copy the whole registration, login and new-player entry sequence. They should reuse the shared login steps in the test base class instead.

Today loginNewPlayer in SdkTestCase does four things in a row. It registers. It calls YCSDKApi.with().login with an OnAuthCallbacks that stores the result in a one-element array. It runs Player.entersAsNewPlayer(activity). Then it blocks on await("auth success") and returns the result. A test like realNameAtLoginWhileTheGameIsInTheBackground cannot use it. With realNameRequired set, login stops at a dialog and a form before success ever arrives, so that await would fail. The test therefore repeats the callback setup by hand.

I'll split the method at the await. A new protected enterAsNewPlayer does everything up to the player's entry and returns the holder array, not the value. The caller can then drive dialogs and check result[0] later. loginNewPlayer becomes enterAsNewPlayer plus the await, so its behaviour stays the same. A boolean flag would be the other option, but it would muddle the return type. The real-name test then drops its copy of the callback along with the now-unused Player, OnAuthCallbacks and fail imports. The test should still show the holder empty until the real-name form is submitted, and filled afterwards.